In the medication history list, rows sometimes show the wrong patient name, disease, time, hospital or department. This happens when an item has one of these fields missing or blank: the row keeps the text left over from whatever item it showed before. Blank fields should show as empty so that each row only displays its own record's data.

In `HisMedicineAdapter.convert`, each of the five text fields (patient name, case title, add time, hospital name, department name) is set only when `TextUtils.isEmpty` is false. The method comment says this openly: null or "" leaves the view's current text alone. List adapters reuse row views, so a `ViewHolder` bound earlier to a complete item and later to one with an empty field keeps the stale value. That is the wrong-data symptom.

The fix is to give every field an else branch that calls `holder.setTexts` with "", and to update the doc comment to say empty now clears the text. I could collapse each pair into one call that passes the value or "" in a single expression. Keeping the existing if-structure with an explicit else is the smallest change and matches the code around it. The button label further down is already set on every bind, so it needs nothing. A test should bind a holder to a fully populated item, then rebind the same holder to an item whose fields are null or "". All five TextViews should then read empty. Rebinding to a populated item should still show its values.